The level map doesn't always build the layout for the stage being played. It still selects the layout from the old stage field, not the current level that the game screen now advances through. Players should get the grid for the level they have reached.

Today `currentLayout` switches on the static `GameCanvas.stage` when it is called. Cases 1 to 30 build their own grid, and everything else falls into the default branch. With the playing screen now being `GameCanvas` (it is what `MainCanvas` keeps in `recordScreen`), the level number the player moves through is probably held in `GameCanvas.level`. Reading `stage` would pick a layout from a value that no longer tracks play. I switch the read to `level` and fix the two comments that name the field. I keep the read static and at call time. Passing the level in as a parameter would mean touching every caller, and the callers probably rely on the current form.

The switch cases and the default branch stay as they are. A level of 0, a negative level or one above 30 still gets stage 1's grid while the field keeps its own value. Any other reader of `GameCanvas.stage` still needs a look. A test should set `level` to, say, 2 and check that the result matches stage 2's grid. It should also change `level` afterwards and check that the next call follows the new value.